Play code asks LetvApplication whether the partner's configuration disables the P2P play service and whether HD playing should start off. Today LetvApplication cannot answer either question, so those callers have nothing to read the partner settings from. It should expose both.

LetvApplication today holds the LeService, the IP bean and native info. It has nothing about the partner's configuration, even though LetvConfiguration already reads the UTP and HD-play settings. Playback code probably reaches those settings through the LetvApplication singleton, so I add two thin accessors there. getUtpConfig returns LetvConfiguration.getUtpConfig() unchanged, and callers compare it against "no" themselves. isSwitchOff turns the HD setting into a boolean, true only when getHdPlayConfig() equals "off" ignoring case. I could copy the config values into fields at startup. Delegating on each call avoids stale copies if the configuration loads later.

Edge cases: if getHdPlayConfig() returns null, equalsIgnoreCase on the literal just gives false, so HD stays on. Callers of getUtpConfig must handle null themselves. I still need to check whether existing call sites use these exact names. A test should confirm that "OFF" and "off" give true, that null and "on" give false, and that the UTP value passes through untouched.